On the capture scan screen, tapping a batch to edit it makes that batch vanish from the list right away, before the dialog is saved. If the user cancels or dismisses the dialog, the batch is simply gone and its quantity and batch number are lost. The batch should stay in the list until the edit is actually saved, and only then move to the end with its new values. The submit button can also be pressed again while a submission is still running. It should stay unusable until the request fails, the same way the list already does.

Right now the edit handler reads the batch at the tapped position and removes it from mBatchAdapter.mData on the spot. It then calls notifyDataSetChanged and fills the dialog with setForm. The save path appends whatever the dialog returns, so a save puts the batch back at the end. Any exit that skips the save callback loses the entry. The fix is to stop touching the list when editing starts. Instead I record the index in a new field, mEditPosition. In the save callback I remove that index, if it is still in range, before appending the new info. That keeps the existing "saving moves it to the end" behaviour.

Edge cases. showFormDialog is also the path for adding a fresh batch, so it must clear mEditPosition to -1. Otherwise a stale index from a cancelled edit would delete an unrelated row on the next plain add. The edit handler calls showFormDialog first and sets mEditPosition afterwards, so the order works. The save path guards with a bounds check against mData.size() and resets the field to -1 after use. The list is disabled during submit, so the index should probably not shift under an open dialog. Still, the guard costs nothing.

For the submit button I disable mBinding.submit next to mBinding.rcv when the request starts. I re-enable it in the failure handler, where the list gets unlocked. The comment says both result paths unlock the list, so the success path still needs a look to check that the button's state is right there too. Tests should pin down that cancelling an edit leaves the list unchanged, that saving an edit keeps the count and moves the item last, that an add after a cancelled edit removes nothing, and that submit is disabled in flight and usable again after a failure.